The teenager-mode entry screen looks up its layout and views through an `AppResources` holder in the anti-addiction package, unlike the generated resource class used for app resources. The wanted outcome: every resource reference in this activity resolves through the app's own generated `R` class, so layout and view IDs stay consistent with the rest of the app.

Right now `TeenagerEntryActivity` imports `app.sdk.antiaddiction.AppResources`. It returns `AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_entry` from `getContentLayoutId()`, and it finds `tv_enter_teenagers_mode` and `tv_know` through `AppResources.id`. The sibling anti-addiction activities (tips, mode, timeout, real-name auth), the loading views and the base dialog are all moving off their own `AppResources` holders onto `com.xmdt.cheese.R`. I want this screen done the same way so no file still depends on the intermediate holder. That holder is probably about to go, though I still need to check whether anything else references it.

The fix is mechanical. I import `com.xmdt.cheese.R`, drop the `AppResources` import, and switch the layout and both IDs to `R.layout` and `R.id` with the same resource names. I'm not adding a new indirection, because the generated class is already the single source of truth.

The edge case is whether those exact names exist in the app module's resources. A build would catch a mismatch. A quick launch test should then confirm the layout inflates and that the enter and know buttons are non-null and still respond to clicks.